In ProfilePicUrlSuccessListener.onSuccess, the variable that holds the object three levels up the listener chain is called `parentParent`. The name suggests two hops and says nothing about what the object is, which misleads anyone reading the code that builds and saves the child record. Please give it a name that says what the object is, so the code explains itself. How the record is built and saved must not change.

Right now onSuccess walks `parent.parent.parent` and stores the result in a local named `parentParent`. It then reads everything through that local's `activity`: it sets `child_profile_pic` from the uri, pushes a new ref on `myRefChild`, fills a LinkedHashMap with id, parent_id, name, gender, bday, photo and two timestamps, writes it, and marks the key as "1" under `childMetaData` for the current user on `myRef`. The comment above the walk already says it reaches AddChildClickListener through ChildUploadSuccessListener and AddChildSubmitListener. The name `parentParent` contradicts that: it implies two hops, not three. So the fix is a rename to `addChildListener`, which matches the comment.

I could instead add a typed accessor on ChildUploadSuccessListener, or pass the activity down directly. Either would touch other classes, and the task is only about readability in this method, so a local rename is the smallest change. Every use of the local moves to the new name, including the long `myRef` line that uses it twice. Nothing else changes: the map keys, the two separate `System.currentTimeMillis()` calls, the `!!` on `currentUser` and on `pushRef.key`, and the order of the writes. The name is local to the method, so no other file depends on it. No new test is needed. Existing behaviour, meaning the same record fields and the same metadata write, should still hold, and a compile is enough to confirm that every use was renamed.